The chat screen test only checks that the screen's presenter gets a component once the processor is initialized. It never drives the chat itself, so nothing shows that a rider can reach the chat from a trip, type a message and send it, or see the driver's answer. The test should cover the real path. With a trip whose driver is assigned, the trip screen's message button opens the chat. An empty send does nothing. A typed message reaches the server, the input is cleared, and the driver's reply and the sent message both appear, newest first.

Today aMessageGoesAndItsAnswerIsShown waits for processor.initialized and asserts that the component of processor.actor, cast to BaseScreenPresenter, is not null. That proves wiring and nothing else. The chat view binder is now a real presenter. It has an intent stream for TEXT_CHANGED and SEND_MESSAGE, it sorts SHOW_MESSAGES by time, newest first, and CLEAR_INPUT sets the input to an empty string. The test should exercise all of that through the screens, not through the presenter directly.

To get there I need a trip with an assigned driver. I build an app.dispatch2.Order with two route points from TripFlowTest.point and hand it to server.state.answer. I take the id from the returned code and advance the server state twice. Then I wait until the first entry of the FaresState's orders has status ASSIGNED. Whether two advances always land on ASSIGNED depends on the fake server's state machine, so waiting on the status is safer than assuming it. Next I push a TripPresenter for that order through the FaresAction child manager and start its activity. I send a TripAction MESSAGE_DRIVER to it and start the next activity, which should be the chat.

I take started activities from shadowOf(app).getNextStartedActivity() after idling the main looper, and build each one with Robolectric.buildActivity and setup. The other approach is to reach into presenters and call handleAction directly. That would skip the view binding I want to check, so I go through the activities. The AppearanceScreenTest is also moving to the system default mode, so a night mode change does not recreate screens held over from earlier tests. That matters here because this test keeps activities alive.

For the edge cases, clicking send with an empty input must not produce a chat on the server. Then I type "I am at the door" and click send. I wait for server.state.chats to hold 2 entries: the sent message and, probably, the fake driver's auto-reply. If the empty click had sent something, the first entry's name would not be my text, so the assertEquals on chats.get(0).name together with the size check pins the empty case. The view id chet_send_message_button looks misspelt, but it is the id the layout uses, so I keep it.

To read what the list shows, I measure and lay out the chat_list RecyclerView by hand at 1000 by 2000 and collect each child's chat_message_item_text. I expect "Jordi Puig read: I am at the door" before "I am at the door", which matches the newest-first sort. I also expect the input to read an empty string, since CLEAR_INPUT now sets "" rather than null. The imports change to match: assertNotNull and BaseScreenPresenter go, and the assertEquals, android view, RecyclerView, order and fares types come in.